When the payment service is unreachable at the moment the user confirms the PIN, the PIN popup must stay open with its OK button still usable, and the payer's balance must not move. The user then gets another try once the connection is back.

In the partner-payment flow, the user taps BTN_achat, loads the payer and pays 5000, then types the PIN in SAI_pin and taps BTN_OK. I need to check what the screen does when the call to the service fails at that point. I suspect the OK button is disabled while the request runs and is probably never re-enabled when the connection fails. That would leave the user stuck on FEN_pop_PIN with no way to confirm again. The failure path has to leave the popup open and the button enabled, as the success and refusal paths presumably do. If I put the re-enabling in that common place rather than in one error branch, no exit path can forget it.

The test stops the server after the payment is entered and before OK is tapped. It then checks three things: the current window is still FEN_pop_PIN, BTN_OK is enabled, and account 101 still reads 750000. The balance check confirms that a failed call debits nothing.